The canvas class is named `l`, a single letter that says nothing about what it is. It reads badly wherever it is used: in the MIDlet `S`, and in the test that waits for the canvas and checks its thread and paused flag. It should get a descriptive name so the code is easier to follow.

Today the Canvas subclass that owns the game thread and the static `paused` flag is called `l`. `S` holds it as `canvas`, builds it, and starts `l.thread` in its constructor. `S` also sets `l.paused` in `startApp` and `pauseApp` and calls `l.release()` in `destroyApp`. The test waits until `S.display.getCurrent()` is an instance of `l`, then asserts on `l.thread` and `l.paused` across pause and resume. I am renaming the class to `Game`, which also means moving its file, since a public class has to match its file name.

This is a pure rename, so the behaviour has to stay the same. Every reference in `S` and in `STest` must switch to `Game`. That covers the `instanceof` check, the field type, the constructor call and the static accesses. Other places that might mention `l` by name still need a look, for example build or descriptor files. The test itself needs no new assertions. Its existing checks on thread liveness, the paused flag across `pauseApp`/`startApp`, and the join after `destroyApp` should pass unchanged. That is what shows the rename kept the behaviour intact.